The JDO persistence code in our domain classes compares jdoFlags against bare numbers. The getters treat a value of 0 or less as "read the field directly", the setters write directly only when it is exactly 0, and newly attached instances get the value 1. Nothing in the code says what 0 and 1 mean, so readers need comments to follow it and it is easy to get wrong. The field accessors should say what each flag state means. Runtime behaviour must stay exactly the same.

In this class, jdoGetedad, jdoGetestado and jdoGetid return the raw field when arg1.jdoFlags is at most 0. The matching setters write the raw field only when jdoFlags equals 0. In every other case they go on to the state-manager branches further down. Other domain classes repeat the same pattern, some with `(byte)0` casts and some with comments such as "Flag 1 lets jdoGetrespuesta reach the state manager". That these comments are needed shows the literals carry meaning the code does not state.

My plan is to replace the literal 0 in the comparisons with the named JDO flag constant READ_WRITE_OK. In the classes that assign 1 on attachment or in jdoNewInstance, I will use LOAD_REQUIRED instead. These names come from the PersistenceCapable contract, so there is no need to define local constants, which would drift out of step across classes. I keep the operators exactly as they are: `<=` in the getters and `==` in the setters. Changing `==` to `<=` in a setter would also let negative flag values write directly, and that changes behaviour. This refactor must not change behaviour. It only works if READ_WRITE_OK is 0 and LOAD_REQUIRED is 1 in the javax.jdo version we link against. I should check that, and check that the constant's type compares cleanly with the byte jdoFlags.

Other accessors and jdoNewInstance/jdoReplaceStateManager in this file, and in the other enhanced classes, probably still use literals and need the same sweep. A test should check three cases for getters and setters: flags at 0, flags at 1 with no state manager, and flags at 1 with a manager attached. In all three, the results should match the current results.